The OCUI component library has renamed several Compose parameters. The QR code scanner screen still uses the old names, so it no longer compiles against the library. On OCDialogContent, button1 and button2 are now primaryButton and secondaryButton. On OCDialogHeader.Icon, icon is now iconModel. On OCText, typography is now style. On OCTintedIcon, icon and tintColor are now model and tint. The screen needs to build again with the same look and behaviour: the error dialog, the guidance banner and the list rows should all render and respond exactly as they do today.

This screen has three uses of the library. The error dialog in QRCodeScannerView passes button1 and button2 to OCDialogContent and icon to OCDialogHeader.Icon. GuidanceBanner and ListItem pass typography to OCText and icon and tintColor to OCTintedIcon. The library now names these differently, so every call site here fails to compile. Nothing about the behaviour is wrong. The values passed stay the same: the strings, drawables, resolved color attribute, modifiers and click handlers.

I'm keeping named arguments and only changing the names, not moving to positional arguments. The named form keeps the Try again / Cancel pairing clear as primaryButton and secondaryButton. It also protects the tint and modifier from being misassigned if the parameter order changed too. One mapping needs a check: button1 should become primaryButton and button2 should become secondaryButton. I want to confirm that the dialog still treats the first as the primary action, so Try again keeps its primary styling and position.

Related renames reach other call sites. In ConnectView, OCLabelButton's title becomes text, and OCIconButton's icon and iconDescription become model and contentDescription. In RDPAUpsellView, the dialog content lambda becomes bodyContent and OCText's typography becomes style. In the scanner, connect and upsell activities, OCComposeRootView no longer takes the context argument. I'll update those with this file. I should also search the rest of the project for any remaining old names, because the build is what proves this work. There's no logic to unit test. A screenshot or Compose UI test of the error dialog would be worth having. It should confirm that Try again calls onTryAgainClick, Cancel calls onCancelClick, the QR icon keeps its content description, and the banner's close icon still calls onClose.